The shared dialog layout, along with the list and password screen layouts and their view IDs, carries opaque prefixes (h3b_, h5_, H5) that say nothing about what the resources are. Give them plain, descriptive names so readers and maintainers can tell what each one is for, with every screen and dialog behaving exactly as before.

SecurityDialog inflates R.layout.h3b_dialog and then looks up tvDConfirmTitle on it to set "设置密级". Its class comment also calls the menu list "h3b_dialog's menu list". The same layout is used by RecorderDialog and by DialogCreator.build. Nothing in the name says this is the one general-purpose dialog layout. Separately, the list and password screens use h5_list_screen and h5_password_confirm with IDs such as tvH5Title. I'm renaming the dialog layout to common_dialog. The list screen becomes list_screen with IDs like tvListTitle, and the password screen becomes password_confirm with tvPassHint, etPasscode and tvPassConfirm.

For this file, only the setContentView reference and the comment wording change. The child IDs of the dialog layout, including tvDConfirmTitle, keep their names, so the findViewById calls stay as they are. The window background and layout setup are untouched. The layout XML file itself has to be renamed, and every other reference to h3b_dialog needs updating as well, or the build breaks on the missing R field. A successful compile plus opening each dialog to confirm it inflates properly should be enough to verify this.